The poor-household details screen still reaches the backend over plain http. That covers the household detail request, the household photo, and the responsibility-person list URL it hands to the next screen. The wanted outcome is that all of these use https. Other screens in the app are moving to https at the same time, and this screen should be consistent with them and keep working the same way.

Right now `getPoorDetails` builds a `RequestParams` for getPoorFamilyById.do on an http address. It sends the sid cookie header and the `id` body parameter, with a one-minute connect timeout. On success it calls `imageLoader.displayImage` with an http sqfs/group1 prefix joined to `photoPath`. The click case that opens `ForceActivity` passes an http findAll.do address as the "url" extra, together with the id, title and type "1". Every address is a literal string hard-coded at its point of use. The problem is only the scheme.

A cleaner fix would be one shared base-URL constant. But the same pattern repeats across many activities, such as the to-do, temporary-help and exit-poor screens, and they use different hosts. So I am keeping this to a scheme change at each literal and leaving the refactor for later. Paths, the trailing "?" on findAll.do, headers, body parameters and timeouts all stay as they are. `ForceActivity` probably appends its own query parameters to the passed URL, and that still works, though it needs a look. An empty `photoPath` still yields the bare group1 prefix, as before.

A check should confirm three things: no `http://` literals remain on this screen, the detail request and image load succeed over https, and the forced-responsibility list still loads.